The onAttach(Activity) method in TrimVideoFragmentBase copies this.contextWrapper into a local with an awkward, unclear name that contains a dollar sign. The attach check should read the field directly so the code is easier to read, with no change in behaviour.

Today onAttach(Activity) copies this.contextWrapper into a local named viewComponentManager$FragmentContextWrapper. That local is used only inside the Preconditions.checkState condition. The check passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. The local adds nothing, and its name, which mixes a type path with a dollar sign, hides what is being checked. I will remove the local and read this.contextWrapper straight in the condition. The error message stays as it is.

Reading the field twice gives the same result as reading the copy. Nothing runs between the null test and the findActivity call, and initContextWrapper, which probably assigns the field, is only called after the check. The || short-circuits, so findActivity still never sees null. A test should pin down that attaching twice with the same activity passes and that a different activity throws the same IllegalStateException message. The other onAttach overload probably has the same pattern and is worth a look.